Page statistics in NewsDetailActivity, and in the other screens, go through the Baidu Mobstat class `com.baidu.mobstat.i` with the unclear methods `a` and `b`. These calls should use the SDK's public `StatService.onPageStart`/`onPageEnd` API, so the page tracking reads plainly and keeps working across SDK updates.

Right now onResume calls `com.baidu.mobstat.i.a` and onPause calls `com.baidu.mobstat.i.b`. Both pass the activity and `getString(R.string.text_model_tip2)`. The comment says the two calls pair up by page name, so `a` is probably the page-start call and `b` the page-end call. Nothing in that names it, though, and an internal class name like `i` is not something to rely on. I'll point these at `StatService.onPageStart` in onResume and `StatService.onPageEnd` in onPause, keeping the same context and the same string resource so the pairing holds.

I'm choosing the public API over an import alias or a wrapper because it states what each call does. The same swap has to happen across the other fragments and activities, such as HomeFragment, PersonalFragment and NewClassActivity, including PersonalFragment's and NewClassActivity's imports of `i`. I still need to check that the SDK version in use exposes `StatService` with these signatures. A check should confirm that each screen's start and end calls use the same name.